When the location list loads recommended places or autocomplete suggestions, the gRPC calls go out without the shared call options such as deadlines and headers. Every other request is meant to carry them, so these two calls should use them too.

In both the recommended-places and the autocomplete observables, I build a PlaceServiceGrpc stub on the SSL channel and then pass it to GRPCUtils.withCallOptions. The result of that call is thrown away, and the request goes through the plain stub. gRPC stubs are immutable, and methods like withDeadline or withCallCredentials return a new stub. So withCallOptions probably returns a configured copy and leaves the original untouched. That means these calls probably run with no deadline or extra metadata.

The fix is to keep the returned stub and make the call on it, in both places. I'd rather not change withCallOptions to mutate anything, because stubs can't be mutated, and assigning the result matches how the helper is built. I should check whether other callers of withCallOptions throw the result away the same way. A test should confirm that the stub used for getRecommendedPlaces and autocomplete carries the options the helper sets, for example a deadline.